Tidy up small readability problems in BrowserDialog. getIcon declares its locals as null up front and reassigns them before returning, and the action constructor names its keystroke variable "story", which reads like a typo. Behaviour must stay exactly the same.

getIcon currently declares icon and url as null, then assigns url from the class loader's getResource on EPathManager.PATH_IMAGE_MEDIUM.getPath() plus the name, builds an ImageIcon, stores it in icon and returns it. The null pre-declarations add nothing. I will declare url where it is assigned and return the new ImageIcon directly. A missing resource still gives a null URL that goes to the ImageIcon constructor, so the existing comment about that failure stays true. I am not adding a null check here, because that would change behaviour, and this is meant to be a pure cleanup.

In the action constructor, the local holding KeyStroke.getKeyStroke(keyCode, modifier) is called "story". I will rename it to keyStroke. The value put under ACCELERATOR_KEY is the same, so nothing else needs to change. The related cleanups in other classes are separate. A test is probably only worth having if one already covers that icons load and that actions carry their accelerator; it should confirm those values are unchanged.